The news tab in the tabbed section shows only plain articles. Sponsored entries need to appear in the same list, marked "广告" where the time would go, and tapping one should open that activity's detail page. Paging must keep working until the "已全部加载" toast appears.

Today the test for the tabbed section covers a news list that starts with 4 rows. One pull-up brings it to 6, and the next pull ends with "已全部加载". Nothing in that flow checks sponsored entries: the row layout puts a time string in R.id.time, and a tap always leads to an article. I want an ad entry to sit inline among the news rows. It should count as a normal adapter item, show "广告" in the time slot, and send a tap to ActivityDetailActivity with its "id" extra rather than to ArticleDetailActivity. Doing it inline keeps paging and item counts in one adapter, with no separate header view.

The row binding and the click routing probably need to branch on entry type. The fake data probably needs an ad pointing at activity 801 and a longer feed. The test should check the third row's label and the opened activity with id "801". It should also check that item counts go 8, 12, 13 across three pulls, and that a fourth pull gives the end toast.